The test classes' doc comments still cite issue numbers, such as "Issue 52", "Issue 57" and "Issue 14". These refer to a tracker that means nothing to someone reading the code. The comments should describe only the behaviour each test pins down, such as the jobs it covers and the contrast it expects, with no references to issues. That keeps them readable and self-contained.

In MovieScreenJobsTest, three comments carry an issue tag. The class Javadoc ends its list of jobs with "issue 52: its checked "Watched" action's label reads on its fill". The labelReadsOnFill comment opens with "Issue 52:". The darkLabelReads comment opens with "Issue 52 in the dark theme:". The tag adds nothing a reader can act on, since the sentence after it already says what is checked: a label contrast of 4.5 at least against the movie's colour fill, and the dark theme after the app is reopened. So I drop only the prefix and keep each sentence as it is, changing just the capitalisation: "The movie marked watched", "In the dark theme". In the class Javadoc the clause simply follows the previous one after a semicolon.

I considered swapping each tag for a job letter like D1 or F6. The issue-52 checks do not map onto one of the lettered jobs, though, so the plain description stands alone. The other test classes get the same treatment: "Issue 44, jobs B6 and C1" becomes "Jobs B6 and C1". Where an issue tag opens a later sentence in a comment, I rephrase lightly, for example "And a TV network's screen". This touches comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged.